On the system settings screen, the two schedule times do not always go where the user expects. When the odd setting of the time mode (statue) is active, the first time view shows the disarm time, but picking a new first or second time stores it in the wrong slot. Also, after a save with the schedule switched off, a later save or re-enabling the schedule sends and stores "FF:FF" in place of the times the user entered. Each chosen time should land in the right slot, and real times should survive saves made while the schedule is off.

In the wheel-picker handler, choose==6 writes the picked time to FirstTimeView and always to After[7], and choose==7 writes to SecondTimeView and always to After[8]. When statue is odd, the first view stands for the disarm time, which matches how the send path probably reads the slots, so the pick lands in the wrong one. I'll choose the index from statue%2: even keeps 7 for First and 8 for Second, odd swaps them. I'm keeping the "HH:MM" padding, because the click handlers cut that text by position. I'll check that nothing else relies on After[7] always being First.

The second bug is in the save routine. Once the database writes are done, it checks After[6].equals("0") and overwrites After[7] and After[8] with "FF:FF" so the message shows the schedule is off. That first write is fine, but After is the activity's live state. A second Save in the same session writes "FF:FF" to the database, and turning the schedule back on sends "FF:FF" as well. I could restore the values after building the body. A cleaner fix is to clone After into a separate array used only for sending, and build the body from that copy, skipping slot 6 as before. After then always holds the real times.

A test should cover these cases. With all defaults, the body should still be "APP2:0,3,30,1,000,030,FF:FF,FF:FF,". With the schedule off, saving twice should leave the real times in After and in the database. With the schedule back on, the entered times should be sent. With an odd statue, picking the first time should update slot 8 and picking the second should update slot 7.